On the landing screen, tapping the recipe-search promo link crashes the app on devices without a store app that can open market links. Separately, the popup scheduled to appear shortly after the screen loads can crash if the user has already left the screen by then. Both cases should fail quietly instead of crashing.

The promo click handler in LandingFragment builds an ACTION_VIEW intent for a market:// details URI with referrer parameters and calls startActivity directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log through L.e. This matches how InfoActivity.goToURL handles the same case. Checking resolveActivity first would also work, but a try/catch keeps the two call sites consistent. Falling back to a web URL is a separate decision, so for now the app just logs and nothing opens.

The second crash comes from the Handler.postDelayed runnable. It calls showPopup(getActivity(), true) 200 ms later, and by then the fragment may be detached, so getActivity() returns null. I'll guard it with a null check, skip the popup in that case, and update the comment to say so. A test should pin down two things: a click with no market handler must not throw, and a fragment detached within the delay must show no popup.